The hell gate altar block does not supply its own codec, while its parent, HorizontalDirectionalBlock, expects each subclass to declare one. The altar should provide a codec of its own type, as the other custom blocks are being given, so that the block type serialises consistently.

HellGateAltarBlock extends HorizontalDirectionalBlock and defines FACING and DOMAIN states, with a default of NORTH and domain 5. It does not override codec(). The parent block classes probably declare codec() abstract, or rely on each subclass to override it, so the altar either fails to compile against the current API or reports the wrong block type. The same gap exists in HipokutePlant and Wispcap, and those get the identical treatment.

The altar's only constructor takes Properties, so simpleCodec(HellGateAltarBlock::new) is enough. A hand-written RecordCodecBuilder is unnecessary because no extra constructor arguments need encoding. I'm keeping the codec in a static CODEC field and returning it from a protected codec() override narrowed to MapCodec<? extends HellGateAltarBlock>. A test should check that codec() returns a codec for this class, and that the block still registers with its default state unchanged.